The video list player setup attaches a listener in two competing ways. The player-creation step attaches one listener, with handlers for prepared, error and completion, and then every caller immediately replaces it with a second listener. The first set of handlers never takes effect, yet it reads as if it does. Each place that builds a new player also has to remember to attach the real listener afterwards. I want one authoritative listener that every new player gets automatically, with the dead handlers gone, and no change to how playback behaves today.

Right now `initPlayer` builds `mPlayer`, configures buttons and full-screen, and sets an anonymous `VideoPlayerListenerImpl`. That listener makes the player visible again on `onPrepared` and `onError` if it is GONE, and shows `videoPlayIcon` on `lastRoot` in `oncomplete`. The constructor then calls `setVideoPlayerListener()`, which sets a different listener on the same player. The branch in `setVideoData` that rebuilds the player does the same thing: it calls `initPlayer()` and then `setVideoPlayerListener()`. The comment on `setVideoPlayerListener` already says the `initPlayer` handlers don't survive. They are dead code, and the pairing of the two calls is a trap for anyone who adds another `initPlayer` call site.

I'll remove the inline listener and have `initPlayer` end by calling `setVideoPlayerListener()`. Then I'll drop the separate calls from the constructor and from `setVideoData`. I prefer this to keeping the pairing at each call site because the listener then can't be forgotten. It also matches the existing order: the listener was always set right after `initPlayer` returned, and now it is set at the very end of it, once `mPlayer` exists. The comment on `setVideoPlayerListener` needs rewriting so it no longer describes the replacement.

This should not change behaviour, because the handlers I'm deleting were always overwritten. Still, the deleted comment suggests something depended on `onPrepared` undoing a GONE set by `setPlayerContainer`. I need to check whether `setVideoPlayerListener` already covers that visibility restore and the completion icon. If it doesn't, that is an existing gap, and this change should not quietly paper over it.

The stale-reference concern noted near the rebuild in `setVideoData`, where `getPlayer` callers may hold a released instance, is unrelated and stays as it is. A test should pin down that, both after construction and after `setVideoData` rebuilds the player, the active listener is exactly the one from `setVideoPlayerListener`.